After a two-finger pinch zoom on the canvas, lifting one finger and dragging with the other should keep panning smoothly from where the canvas already is. It should not jump, because that breaks the user's place mid-gesture. This behaviour is not yet covered by a test.

The pinch test in CutterChainTest already drives a two-pointer gesture through screen.dispatchTouchEvent using AppStartTest.event. It checks that canvas.getScaleX() reaches about 2. It stops there, so the moment one finger lifts is never exercised. That is the usual place for a jump: the handler may still hold the old pointer's last position, or the midpoint of both pointers. The remaining finger's first move then produces a large delta instead of a small one. I want to pin down the correct behaviour: the pan continues relative to the current translation.

I record canvas.getTranslationX() before sending ACTION_POINTER_UP at the last pinch positions. AppStartTest.event probably only builds two-pointer events, so I build the single-pointer ACTION_MOVE by hand with MotionEvent.obtain and pointer id 1. The surviving finger sits at x 180 and moves to 190. The assertion is that translation grows by 10, with a 0.5 tolerance. If the handler misbehaves, the test fails.